HomeMemberChoiceActivity imports the pickerview library's TimePickerBuilder under the alias DatePickerBuilder. That makes it look like a separate date-specific builder. Readers grepping for the library class miss this usage. The file should refer to the builder by its real name, with no change in what the birthday picker does.

Right now the activity imports com.bigkoo.pickerview.builder.TimePickerBuilder as DatePickerBuilder and builds the birthday picker with DatePickerBuilder(this) { date, v -> onBirthdayPicked(date, v) }. The alias is only a rename, but it suggests a distinct date builder exists in the library. It also hides the call from anyone searching for TimePickerBuilder. What actually makes the picker date-only is setType(booleanArrayOf(true, true, true, false, false, false)), not the builder's name, so the alias adds nothing.

I'll drop the alias, import TimePickerBuilder directly, and update the single construction site. The lambda, the start date set to 1900, 0, 1, and the chained configuration stay as they are. SearchResultFragment has the same pattern with RefreshLayout aliased as RefreshLayoutEvent in onRefresh and onLoadMore, so I'm undoing that there too. This is a compile-only rename, so checking that both files still build is enough. I'd also still check whether anything else in this file relied on the alias name.